LoudnessProcessor decides whether it handles a stream by comparing the input encoding to a bare literal 2. That makes the 16-bit PCM check hard to read and easy to get wrong. It should compare against the named Media3 encoding constant, with unchanged behavior.

Right now onConfigure in LoudnessProcessor returns AudioFormat.NOT_SET whenever inputFormat.encoding is not 2, and otherwise passes the input format through. The comment says only 16-bit PCM is supported, but the code never says that 2 means 16-bit PCM, so a reader has to know Media3's encoding values to check it. LoudnessNormalizer has the same magic number in its own onConfigure, so I'll clean up both the same way.

I'll import androidx.media3.common.C and compare against C.ENCODING_PCM_16BIT. A private constant set to 2 inside the class would not help, because the value belongs to Media3, and C is the library's own name for it. Nothing else in the method moves: the inequality, the NOT_SET fallback and the pass-through all stay as they are. C.ENCODING_PCM_16BIT should resolve to 2, so behavior ought to be identical. A test should confirm that a 16-bit PCM format configures the processor as active and returns the input format, and that other encodings such as float or 24-bit leave it inactive with NOT_SET.